When another app is writing through the stream provider and a second open request comes in, the second request is refused as busy, but the file being written can still end up damaged. The refusal should leave that open stream's written file intact.

Today the open path clears the notification and rejects calls on the UI thread. It then works through the requested mode, refusing unknown modes with stream_err_mode. Only after that does it check _busy and throw BusyException, right before deleting the temp file. So a request that ends up refused still runs the mode handling first. That handling probably sets up or touches the shared temp state that the stream already open is using. A refused "rw" request can then spoil what the writer put there, even though the delete itself is never reached.

The fix is to test _busy straight after StreamNotify.clear, before the UI-thread check and the mode branch. A refused request then touches nothing. One side effect is that busy now wins over the UI-thread and bad-mode errors. That seems right, since any refusal should be side-effect free. A test should open one file for "w" and write to it, then ask for another file with "rw" and expect null and the stream_busy text. After closing the writer, the first file must still hold exactly what was written.